When a drama episode needs an unlock and no reward ad is ready, the unlock listener queues up and waits for an auto-loaded ad. If that wait times out, nothing happens, so the drama SDK never learns the outcome and is left waiting on the callback. A timeout should report the unlock to the SDK as failed, so the player can move on and retry.

In DramaUnlockListener's showCustomAd, if ATRewardVideoAutoAd.isAdReady reports no ad, the listener is queued for an auto-loaded ad with a timeout. The timeout callback today is NoOpTimeoutCallback, and the comment says it does nothing. So the CustomAdCallback the SDK passed in gets neither onRewardVerify nor onShow, and the SDK is never told how the unlock ended. The simplest fix is to make the timeout a lambda that calls callback.onRewardVerify with DJXRewardAdResult(false). Nothing else in the flow needs to change. I'll also update the comment so it stops describing a no-op. I still need to check whether a late ad arriving after the timeout could also call onRewardVerify on the same callback. That would mean the SDK hears about the same unlock twice.

In DramaDetailFragmentTest, the existing scenario already idles the main looper past the wait with no ad filled. It then checks that the "第6集 未解锁" text is still showing. I'll extend that test. It should call showCustomAd with a recording CustomAdCallback, idle the looper by the same 11 seconds again, and assert that exactly one false verification was heard.